The equipment list screen has fallen out of step with the other item screens. It still treats its entries as the old item class, and it still reads the centre soft-key command under the old field name. The inventory, shop and item-grid screens are moving to one shared item model and one name for that command, so this screen no longer agrees with them. I want it to use the same item type and the same centre-command field as its neighbours. The project should then build cleanly, and the list, quantity dialog and tap-to-confirm should behave as they do now.

Right now EquipListScreen keeps its entries in the `items` vector and casts every element to `Item`. It does this when painting the grid, in `tickItem`, `findItem`, `getSelectedItem`, `clearSelection` and `refreshDetail`. The private `selectedItem` field is also typed `Item`. The centre soft-key command lives in `this.Current`. The constructor sets it to `cancelCommand`. The touch handler runs its action when the user taps the cell that is already selected, and it does this before the index is stored and clamped again.

The rest of the screen family is being moved onto one item model and one command field. InventoryScreen is switching to `ItemInfo3`, and ShopScreen and ItemListScreen3 are switching to `centerCommand`. The vectors that feed these screens will probably hold `ItemInfo3` objects. If so, the existing `(Item)` casts here would fail at runtime. If `Current` is no longer the field the base screen reads, this screen would also stop building or stop wiring up its centre key. I still need to check whether `AnimatedScreen` declares `centerCommand` itself or inherits it.

I could keep `Item` and convert, or make one class extend the other so the casts keep working. Both options leave two models that drift apart, and the other screens are going the opposite way. So I will retype everything to `ItemInfo3` and rename the command reference. The public signatures of `findItem` and `getSelectedItem` change with it. Before I commit, I need to confirm that `ItemInfo3` carries every member this screen touches, with the same types: `stackCount` and `durability` as longs, `showDetails`, `slot`, `equipped`, `count`, and `describeBonuses()`. The arithmetic in the quantity dialog and in `tickItem` depends on those types.

The behaviour should not move. `getSelectedItem` still returns null for an empty list, and `refreshDetail` still assumes a non-empty list with `selected` in range. `tickItem` still subtracts the quantity only from entries without `showDetails`, and only when the slot matches. The left/right dialog still steps by 5 when the stack is above 5. The tap on the already-selected cell must still fire the centre command before `selected` is reassigned, because that ordering is what makes a second tap act as a confirm. I am renaming only the field name it reads through.

The switch has knock-on effects. Every caller of `findItem` or `getSelectedItem` has to accept `ItemInfo3`. Whatever code populates `items` for this screen must add `ItemInfo3` instances. Any outside code that reads or assigns this screen's `Current` needs the new name. I will search the project for `.Current` and for remaining `(Item)` casts in screen code. That search matters because other files are switching in the same pass: Texts and Strings2 become Strings, GameFont becomes TextRenderer, and Point becomes Box.

A test should pin down the following. The project compiles with this screen using the shared model. `findItem` returns the entry whose slot matches, and null when none does. `tickItem` decrements `stackCount` and handles an entry that drops to zero or below. `getSelectedItem` returns null on an empty list. `clearSelection` sets `equipped` to false and `durability` to 0 for every entry and resets `touchState`. Tapping the selected cell runs the cancel command's action exactly once.